In the today-reminder list, a row whose reminder has never fired shows the literal text "最近提醒：null" under the name. When there is no last reminder time, the time line should stay blank so users aren't shown a meaningless "null".

In the list adapter's getView, the time label is filled from resBean.getLastRemindTime(). The code appends an empty string to that value before passing it to TextUtils.isEmpty. If the value is null, the concatenation produces the four-character string "null", which is never empty. So the check never triggers, and the label falls through to "最近提醒：" plus the null value, rendering as "最近提醒：null". The empty-string case already works, because "" plus "" is still empty.

The fix is to hand the value straight to TextUtils.isEmpty, which treats both null and "" as empty. That matches how the name and content fields are already checked a few lines away. It relies on getLastRemindTime returning a String or other CharSequence, which I should confirm on the bean. If it returned a number, the direct call would not compile, so the type is worth checking first. A test should bind a bean with a null last-remind time and one with an empty string and expect blank text for both. A bean with a real time should still show the prefixed label.